Text colors set in XML on the age info view are ignored. When a layout gives this custom view a content or title text color, both text views keep their default colors. Colors declared in layout attributes should actually be applied, so the view can be styled the same way as the other info units.

Right now the code reads the content color from attribute index 0 and the title color from index 14 into contentTextColor and titleTextColor. Later it only applies them when the value is >= 0. Android colors are ARGB ints, though. Any color with a high alpha byte, such as an opaque color like 0xFF000000 or the contentTextColor default of 0xFFFFFFFF, is negative as a signed int. So the check fails for practically every real color and setTextColor never runs. Swapping the sentinel for some other magic value would not help, because every int is a valid color.

The clean fix is to record whether the attribute was present. I'll add two booleans, hasContentTextColor and hasTitleTextColor. Each gets set in its switch case when the attribute is read, and each replaces the >= 0 test. When an attribute is absent, the TextView's own default color stays, as it does today. A test should inflate the view with opaque colors and assert the text views report them. It should also check that omitting the attributes leaves the default color untouched.